The code publishes follow actions onto the shared event bus in several different ways. Some places call RxBus.subject(), some RxBus.bus(), some RxBus.get(), some RxBus.getPublisher() and some RxBus.getBus(). One adapter even posts a FollowEvent where everything else posts FollowAction. Analytics calls are split in the same way, with some going through EventLogger2. The goal is for every screen, the follow detail dialog included, to reach the bus and to log events through one consistent entry point. That way observers get a single payload type and the codebase stops carrying parallel names for the same thing.

In the follow detail dialog, each branch of the manage-follow button posts a FollowAction to the bus through RxBus.subject(): "cancel" when a request is pending, "un_follow" when already followed, and "follow" otherwise. The accept and remove buttons post "accept" and "remove" the same way. The open-Instagram handler logs "user_open_insta_click" through EventLogger2.logEvent. Other callers reach the same bus through get(), bus(), getPublisher() or getBus(). I want one name, and getBus() is the one already used in FollowerAdapter3, so I'm standardising on it and on Analytics for logging.

My plan is to change only the accessor names. Each action string, each user argument, and the spinner and button visibility toggles next to the posts stay exactly as they are. The dialog's behaviour should be identical. The processBar still shows and btnManageFollow goes INVISIBLE until an observer reports a result, and the accept path still relies on the title observer to dismiss on "accept_follow_success". I could keep the old accessors as aliases to avoid touching so many callers. But that would preserve the confusion this cleanup is meant to remove, so I'd rather move every call site.

This touches more than the dialog. SettingActivity, UnfollowedUsersAdapter, GainFollowerAdapter, LostFollowerAdapter and FollowerAdapter2 all move to getBus(). In FollowerAdapter3, FollowEvent becomes FollowAction, which matters because observers filtering on FollowAction would probably otherwise miss those posts. In FollowersViewModel, EventLogger2.logEvent becomes Analytics.logEvent and logEventWithValue becomes Analytics.logMessage. RxBus and Analytics need to expose exactly these names, and I still need to check the remaining files for stale imports or references to the old names.

A test should pin down that tapping each button in the dialog publishes a FollowAction with the expected action string ("cancel", "un_follow", "follow", "accept", "remove"), and that a subscriber obtained through getBus() receives it. It should also check that the open-Instagram tap logs "user_open_insta_click" whether or not the intent starts.